On the document summary trail screen, a downloaded file is sometimes saved under the wrong document's title. The name seems to come from whichever row in the list was drawn last, not from the row the user tapped. Also, when a download fails, the progress dialog is dismissed from the background work rather than on the UI thread. Files should always be named after the document the user chose, and failure handling should stay on the UI thread.

Right now the list adapter's getView sets the shared field docName from json_data's "Document_title" on every row it renders. The comment there admits that the download saves under whatever value docName holds at that moment. So when the list scrolls, or rows are redrawn between the tap and the save, the file takes another row's title. I'll stop assigning docName during rendering. Instead I'll set it in the click path, next to where downloadUrl is read from the same json_data. That way the URL and the name always come from the same row. Setting it in the view holder would not help, because the field is shared across all rows.

The download task also calls downloadProgressDialog.dismiss() inside both catch blocks, which run in the background method. Touching the dialog there is off the UI thread. I'll drop those calls and dismiss the dialog at the top of the failure branch in the post-execute handler. The toast choice based on downloadStatusCode stays as it is. A test should tap a row, scroll so other rows render, and check that the saved file name matches the tapped row. It should also force a failed download and check that the dialog closes.